In the client screen's called-companies list (and its sibling lists), several things go wrong. Paging past the last page wipes out the rows already loaded. A refused or malformed response leaves the refresh or load-more spinner stuck. A refresh reloads page 1 but leaves the stored page counters where they were, so later load-mores fetch the wrong page. Lists should stay consistent.

Right now, after parsing a page in LinkedCompanyFragment, the check `mTotal == 0 || data.length() == 0` clears mListData and shows the no-data image. That means an empty later page, which just means nothing more to load, throws away everything loaded before. I'll limit the empty-data case to `currentPage == 1` and keep the total-zero case as it is. The JSONException catch only prints the trace. mListView never hears that the refresh or load-more finished, so I'll call completeRefresh and completeLoadMore there too. refreashData calls getLinkedList for page 1 on all three lists but never resets mTodayPage, mYestdoayPage and mWeekPage, so the next load-more continues from the old page. I'll set all three back to 1 before reloading.

The same three fixes apply to ToLinkCompangyFragment, and the first two to CollectCompanyFragment. A test should load a second page and then trigger a new-day reload. It should check the count drops back to page 1, that a refused page-1 refresh leaves each list view matching its adapter, and that a recreated screen shows each list once.